The user topic list has three crash and display problems. Liking or unliking an answer crashes when its like count is an empty string. A tap on the like, comment or item area can crash while the row is being removed or the list is changing, because the row no longer has a valid position. Anonymous answers sometimes show another user's avatar when rows are scrolled and recycled, instead of the anonymous placeholder. The list should stay stable during these taps and updates, and an anonymous answer should always keep its placeholder avatar.

When an answer is liked, the adapter guards the integer parse with `TextUtils.isDigitsOnly(getLikes_count())`. That check returns true for an empty string, so `Integer.parseInt("")` throws when the server sends a blank count. I am adding an `isEmpty` check before it. `isEmpty` also covers null, which would otherwise reach `isDigitsOnly` and probably throw too. When the value is empty or not numeric, `count` stays 0 and the existing increment or decrement runs from there.

The click listeners on `likeRl`, `llComment` and the item itself all call `mFeeds.get(holder.getAdapterPosition())`. During a removal animation, or after a change that has not been laid out yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so the lookup throws an index error. I could capture the position when the row is bound, but that goes stale once items shift. Reading the live position and returning early when it is `NO_POSITION` is the usual RecyclerView pattern. Ignoring a tap on a row that is leaving the list is the right behaviour.

The avatar problem comes from recycling. A holder that last showed a named user may still have an ImageLoader request in flight. When it is rebound to an anonymous answer, `setImageResource(R.drawable.private_head)` sets the placeholder, but the old request can finish later and overwrite it. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.avatar)` before setting the placeholder stops that. The non-anonymous branch already starts a new load for the view, which probably replaces any earlier task, so only the anonymous branch needs the cancel.

Tests should check three things. Toggling a like with an empty or null `likes_count` gives 1 when liking, with no exception. Clicks on a holder whose position is `NO_POSITION` do nothing. An anonymous row that is rebound keeps `private_head` after any pending load would have finished.